Cancelling a request through the logic service does nothing useful. When a presenter goes away and sends a cancel for its pending request, the request already running keeps going, and its reply still arrives once the server answers. A cancel should stop the very request it names, so that a cancelled request replies nothing and a finished presenter gets no late results.

Today, when a request bundle reaches the service, it looks up the logic class by reflection and builds a fresh LogicRequest from the service, the callbackList and the bundle. If IS_CANCEL_REQUEST_KEY is set, it calls cancelTask on that brand-new instance. That instance has never started anything, so the cancel is lost, and the instance actually running the call is never told. The fix is for the service to remember its running requests and send the cancel to the right one. I key them by the id the presenter puts under BasePresenter.REQUEST_ID_KEY. The presenter puts the same id in its cancel bundle, because it copies the original request and only adds the cancel flag.

The map is a ConcurrentHashMap, since the binder and the worker threads reach it at once. A normal request is stored under its id just before invokeLogic. A cancel removes the entry for that id and calls cancelTask only if something was there, so a late or repeated cancel does nothing. A finished request must leave the map as well, or the map keeps growing. LogicRequest's onFinish therefore removes itself by value when its context is the service. Whether cancelTask really stops the reply from reaching callbackList probably still needs a look. The test should hold a socket open, cancel while the call waits, then answer, and show that no reply comes.